In the ad helper class, the banner methods LoadBanner, ShowBanner1, ShowBanner2 and CloseBanner all take an int placement_id. Each then copies it into a final local named id, only so the anonymous callbacks and Runnables can read it. The same clutter shows up elsewhere in the project: temporaries exist only to be logged or returned once. I want this boilerplate gone so the banner code reads directly. Callers, the SDK ids used, log text and show/close ordering must all stay exactly as they are, so this tidy-up cannot change any ad behaviour.

Right now each of the four banner entry points takes placement_id. Each one then declares final int id = placement_id before handing work to an anonymous class. That is TwGameSDK.showNativeAD with a NativeCallback in LoadBanner, and a Runnable posted through SexyAppFrameworkActivity.instance().runOnUiThread in the others. The copy is there only because inner classes need a final capture. In LoadBanner the switch that maps the game placement to twId reads placement_id, while the callback reads id. So one value goes by two names within one method. The comments have to explain that the game placement id, not twId, keys adsData and the native report.

The simplest fix is to declare the parameter itself as final int id and delete the local copies. The switch and the Log.i calls then read id as well. I prefer this to keeping placement_id as the parameter name and writing final on it. With id, the capture name and the parameter name match, so every body and callback already uses it unchanged. Java lets anonymous classes capture a final parameter directly, so nothing else in the bodies needs to move. The parameter is a primitive, and nothing in these methods assigns to it. Adding final therefore cannot change what is captured, and the order of UI-thread posts stays the same.

Edge cases are few. Placements 61 and 62 still fall through the switch carrying their own number. ShowBanner1 and CloseBanner still log "ShowBanner1 id : " and "CloseBanner id : " followed by the same value. Callers pass positionally, so the rename is invisible to them, including the JNI or native side if it calls these methods. A signature check by parameter name is unlikely, but I should still confirm it.

The same kind of cleanup is worth doing in the other classes. Examples are one-shot locals returned immediately in AndroidGameApp, and strings built only to be logged in AndroidViewContainer and its manager. One check matters there: StringBuffer.append(int) gives the same text as appending String.valueOf(int). A test should confirm that each placement still maps to its old SDK id. It should also confirm that a show followed by a close for one id still runs in that order on the UI thread.